The splash screen's progress animation updates the start screen's bar through a field named after the layout's view id. I want the listener to reach the bar under a general, layout-independent name. Existing callers, including the tests, must keep working through the old name.

Today StartProgressListener takes fragment.binding. When that binding is null it skips the bar update, but the check for 100 still runs. Otherwise it calls setProgress or setSecondaryProgress on fragmentStartBinding.startPb. That field name follows the view id start_pb, so the listener is tied to this layout's naming.

I'll give FragmentStartBinding a second final field, progressBar, and set it to the same startPb instance in the constructor. Both names then point at one widget, and nothing has to stay in sync later. I'm not renaming startPb, because other code probably still reads it; the splash tests take the bar through startPb. Both listener paths, the primary one and the secondary one, switch to progressBar. The null-binding handling stays as it is. A test should run the splash with privacy already agreed and wait until it finishes. It then reads the bar through startPb and asserts the progress is below 100 when every stage completes before the timer. That only holds if the listener and the test touch the same widget.